The cart adapter, like other views and listeners across the client, sets visibility with raw integers such as 0 and 8, so a comment has to explain that 8 means GONE. A reader can't tell at a glance whether a row's photo strip, note or tag is being shown or hidden. Visibility calls should read as named Android states, and behaviour must stay exactly as it is.

In CartItemAdapter's row binding, the photo strip imageLayout is shown with setVisibility(0) when carditem.hasPhotos is true and hidden with setVisibility(8) when it is false. The note and tag views are hidden with 8 when hasNote or hasTag is 0, and shown with 0 otherwise, before their text is set. The only reason a reader knows 8 is GONE is the comment above the photo block. The code is correct but opaque, and the comment exists to make up for that. I'll switch each literal to the View constant Android defines for it: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour can't change, including the hidden views taking no layout space. With the constants in place, the "(8 is GONE)" note in the comment adds nothing, so I'll drop it and keep the part about rows without photos hiding the strip.

This file probably already uses View for the adapter's getView, but I need to confirm the import is there. Some of the listener files doing the same replacement lack android.view.View and need it added. Elsewhere a 4 has to become View.INVISIBLE, not GONE, so I'll map each literal carefully. A meaningful check is a row-binding test asserting that rows with and without photos, notes and tags end up VISIBLE or GONE exactly as before.